In the challenges menu pages, clicking an item in my own inventory below the menu can trigger menu actions. This happens when that item has the same material as a menu button, or sits at a slot number the page switches on, such as back/navigation. Only clicks on the menu itself should do anything. Clicks in the player inventory should stay blocked and otherwise be ignored.

The main page's handler cancels every click in the view, then dispatches on the clicked item's material. It never checks which inventory was clicked. So a player clicking a matching material in their own inventory fires the same action as the menu button. The sub-page handlers switch on getSlot, which is the index inside whichever inventory was clicked. A click on slot 27 or 35 of the player's inventory therefore collides with the menu's navigation slots and reopens Herausforderungen4.

For the material-based page, I return early when getRawSlot is at or beyond the top inventory's size. The cancel stays before that return so bottom clicks remain blocked. For the slot-based pages, switching on getRawSlot is enough: raw slots count the top inventory first, so bottom clicks get numbers past the menu layout. That holds only if those page sizes exceed the case values, which I should confirm. I'll update the comment on getSlot. A test should click slot 27/35 in the player inventory and a matching material there, and expect no action.